GoogleSignInHelper reaches into the activity's shared data holder through names that no longer match the holder's single map and single store method. The registry needs one consistent access path. Without it the sign-in client cannot be reused for the same activity, so every helper builds a new one.

Today the helper reads the cached client with dataHolder.entries.get under the ApiClient simple name. When that lookup returns null, it builds a new client through ApiClientBuilder and stores it with dataHolder.put. Other callers use yet other names for the same holder, such as values.get and store. The holder is being settled on one public map, controllers, and one method, putObject(value, key). The old names here therefore have to follow, or this file falls out of step with it. I keep the key as ApiClient.class.getSimpleName() on both read and write. If those two ever differ, every call misses the cache and quietly builds another client.

This fixes naming only. The null check and the builder path stay the same. The cast to ParentalProfileFragment is unclear, but I leave it alone. OpenApiLoginManager and OpenApiCallback move to controllers too. Any other holder users still need a look. A test should show that a second helper for the same activity gets back the same client instance.